The direct-download video ad view holder in the news feed has fallen out of step with the shared helper libraries it builds on. Several resource, font, popup, download and ratio helpers it calls have been renamed or moved, so the class no longer compiles against them. That blocks every build that includes the ad module. The holder should build again against the current helper APIs and behave exactly as it does today. That covers layout heights and margins, compact text sizing, the app-info, permission and privacy popups, download button wiring, TalkBack descriptions and cover aspect ratios.

KNJalveZaViewHolder still calls a set of helpers by names that the libraries no longer expose. These include ResourceUtils.getDimensionPixelSize, dp2px and formatString, TextFontSizeUtils.getFontLevel and getDisplayLevel, and the SixElementsHelper open* methods. The AdActionHelper builders, CoverRatioUtils.getRatio, RequestIdManager.refresh, KNFontTypeFaceUtils.setFontVariation, AdPromoteManager.getSlideView and KNRecyclerViewHolder.inflateView are also affected. ImageLoadListener is still imported from the old adlistener package. None of this is a logic fault in the holder. The surrounding APIs have moved on, and this file has to follow them.

I want to limit this to a rename pass and leave the logic alone. The holder carries a lot of fragile ordering. getLayoutRes must stay static because inflation runs inside super(). loadConfig only lets topViewHeight change for configured values strictly between 0 and 232. setTextSize uses unit 0 with pixel sizes. Any reshuffle while swapping names risks changing those behaviours. The alternative would be a thin compatibility shim that keeps the old names alive and forwards to the new ones. That would spare this file, but it keeps two vocabularies in the codebase and hides the migration. Calling the new names directly is cleaner. Each mapping is one-to-one: getDimenPixelSize, dpToPx and getStringFormatSafe, getSystemFontLevel and getDensityIndex, and AdPopupHelper's showAppInfoPopup, showPermissionPopup and showPrivacyPopup. The rest map the same way: buildReportParams, buildAppDownloadParams, getButtonText, getVideoAspectRatio, refreshRequestId, applyWeight, inflateSlideView and inflateItemView. ImageLoadListener now comes from news.callback.

A few mappings deserve a closer look and not just trust. getSystemFontLevel has to return the same scale as the old getFontLevel. The ems thresholds depend on that: 7 up to level 4, 6 at 5, 5 at 6 and 3 above. getDensityIndex must keep the meaning behind the "greater than 2" compact check. The score text moves from NumberUtils2.formatScore to formatDouble. I need to confirm that produces the same string for typical scores, or the visible rating could change. getStringFormatSafe presumably tolerates bad format arguments where formatString may not, so a malformed string may now show differently instead of failing. I still need to check that.

Other parts of the codebase are going through the same kind of migration, for example config code moving off PrefUtils onto application preferences. That tells me the helper renames are probably project-wide, not local to this holder. Other view holders that call the same old names will need the same treatment. I should search for any remaining uses of SixElementsHelper, getButtonContent and getRatio. I will not assume every ResourceUtils class dropped dp2px, though. Some newly added code still calls dp2px on a utils.ResourceUtils, so each call site has to be checked against the class it actually imports.

Some edge cases are worth keeping intact. The repeated topLayout.setTag(202) and the duplicated setRatioW2H calls stay as they are. The scale-up divisor of 1 plus the percent over 100 stays as well. The download-url branch still reads the button text several times. That is harmless, so I leave it rather than restructure it in a rename change.

For verification, the first check is that the module compiles. Beyond that, a test should pin down several behaviours. topViewHeight must change only for configured heights strictly inside 0 to 232. The compact text path must apply 7 dp in double-column layouts and 8 dp otherwise. The name view's max ems must follow the font-level thresholds. Each six-element click must open the matching popup: app info for developer, version and description, then permission and privacy. TalkBack descriptions and the score and download-count labels must render the same text as before for ordinary inputs.